CallScreen has some hard-to-read spots. Its weak-reference handler keeps a raw WeakReference and has to cast the result of get(). In the list-row binding, the view that shows the comment count is held in a variable called `name`, and the location view is held in `len`. These names make the code harder to review and easy to misread. Cleaner typing and names that say what each view holds are wanted, with no change to behaviour.

In ScreenWeakHandler, screenRef is a raw WeakReference. handleMessage therefore casts get() back to CallScreen, and the compiler gives an unchecked warning for the raw type. If I type the field and the constructor call as WeakReference<CallScreen>, the cast goes away and the type is stated in those two places instead. The null check before handleUiMessage stays as it is, so a message that arrives after the service has been collected is still dropped. I could add @SuppressWarnings instead, but that only hides the issue, and the generic form costs nothing. Other handlers that use this same raw pattern probably need the same cleanup; the CommentActivity handler is one of them.

In the row binding, `name` holds IdRes.countText and is set with getQuantityString, and `len` holds IdRes.locationText. I'll rename them to `count` and `location`. Everything else stays the same: the count is still passed as both the plural selector and the format argument, and the VISIBLE/GONE switch still depends on whether entry.getLocation() is null. These are local renames only, so I just have to make sure no later line in the method still uses the old names. No new test is really needed. At most, a rendering check should still show the plural count and hide the location text when there is no location.